The status bar setup in SubjectDetailActivity, as in the base activity and fragment, goes through unreadable calls on the UltimateBarX library: c_2.s with g and e inside the block. Nobody can tell what they configure. It should read as a light, white status bar through the library's named status bar API, with the same look as today.

Today initView in SubjectDetailActivity calls c_2.s(this) with a block that runs g(true) and e(resources.getColor(R.color.base_white)). The names say nothing. By comparison with the base classes, which switch to statusBar with fitWindow = false and transparent(), I read g(true) as the light-icon flag and e(...) as the status bar color. That mapping is inferred, so I check it against the library before relying on it. The readable form is the statusBar extension, setting light = true and color to base_white. Because BaseBindingActivity.initView already makes the bar transparent and non-fitting, this override keeps calling super first and then applies its own settings on top.

The c_2 import has to go, with statusBar imported in its place. Other files probably still use c_2 and need the same cleanup. A check should confirm the bar here is white with dark icons, the same as before.